Nothing in the activity tests checks the paywall that appears right after the splash at session start. It should appear for users who are not premium and must not appear for premium users. A regression on either side would go unnoticed, so both cases need test coverage.

The existing tests cover the subscription screen opened from a deep link such as pipcollage://subscription?source=push, asserting that a SubscriptionFragment sits in R.id.subscription_container. The session-start path is different. When the activity is launched with the "splashShowed" extra set to true, it probably decides on its own whether to show the paywall, based on the user's premium status. That decision has no test. I only want to pin the behaviour the activity already has, without changing production code.

I'll write a single test that launches twice, so the two outcomes sit side by side. The first launch uses the default, non-premium state and expects a SubscriptionFragment in the container. For the second launch, I'll flip PremiumStatus through its test setter, relaunch with the same extra, and expect the container to be empty. The premium flag is probably process-wide state, so I'll reset it to false in a finally block. Otherwise a failed assertion could leak premium mode into later tests and make them fail for unrelated reasons. I'll also need to confirm that the launch helper builds a fresh activity each time it is called.